Tapping a row in the notification list currently does nothing. A user who gets a notification expects the tap to take them to its source. A like or a comment should open the quote it concerns, and a comment should open with the comments in view. A follow notification should open the profile and photos of the user who followed. Without this the list is a dead end.

In NotificationActivityNew the NotificationAdapter is built with a CustomItemClickListener whose onMainItemClick body is empty, so every tap is dropped. Each NotificationModel already carries what a destination needs. The photoid field is non-zero for likes and comments, and I read it as 0 for follows. There are also type, id, userprofile and username. I branch on photoid. When it is non-zero I start PushNotificationLikePhoto with the photoid as a string and an isComment flag set when type is "comment". Otherwise I start UserCreatedsPhotosActivity with user_id, profile_url and user_name. I should confirm that those extra keys and their types match what each target reads.

A stale or invalid adapter position such as -1 would crash the list lookup, so I return early when position is below zero. The same file's imports for Constant and Utility also have to move to com.lanlenor.libs.Utils, aliasing Utils as Utility, as the other classes now do. A test should show that a like opens the photo screen without the comment flag, that a comment sets it, and that a follow opens the user screen with the right id.